The commodity tab in this fragment crashes or misbehaves in three cases. A visibility change can arrive before the view is created and crash while the loading dialog is null. A group-buying reply with no discount items blanks the whole scrolling page instead of only the discount section. A carousel reply whose data list is null crashes. The fragment should survive all three, and the rest of the page should still show.

Right now `setUserVisibleHint` calls `refresh()` on every visibility change, hidden as well as shown. It can run before `onCreateView`, while `dialog` is still null, so `refresh` throws at `dialog.show()`. I'll guard the call with a null check on `dialog` so the early call does nothing. I'm not narrowing it to `isVisibleToUser` here, so hidden and shown changes both still reload once the view exists. That stays a separate question. The first real load after view creation probably comes from elsewhere in the fragment's lifecycle, and I still need to confirm that so skipping the early call doesn't leave the tab empty.

In the group-buying success branch, an empty discount list hides `linearlayout_two` and also sets `scrollview` to GONE. That takes out the seed area and everything else with it, so I'll stop hiding the scroll view and only hide the discount section. In the `getShufflingPic_success1` branch, the loop walks over `imageBean.getData()` with no check. Gson can give back a null bean for an empty body, or a null list. I'll guard both, so `imgList` stays empty and the existing `imgList.size() > 0` check takes the no-banner path.

Tests should cover four things. Toggling visibility before view creation should not crash. An empty discount list should leave the scroll view visible with only the discount section gone. A null data list, and a body that parses to null, should both leave the banner hidden without throwing.